In the visa info screen, failures are silent. If writing the text file to share fails, the share intent still goes out with the stale or missing file, and a failed PDF export only prints to standard output. Users should be told when a file couldn't be written or the PDF export failed, and no share should happen after a failed write.

Right now the send path opens a FileWriter on the file, which truncates it. It writes the data and closes it, and any IOException is just printed with printStackTrace. Execution then falls through to putExtra with Uri.fromFile(file), so the intent attaches a file that may be empty or stale. createPDF wraps the whole export in one catch of Exception that only calls System.out.print. That covers stream errors and a failure to start the viewer, so the user sees nothing at all. The same problem, a success message with nothing behind it, is being fixed in Form4Activity, so I'm making this screen consistent with that.

In the write catch I'll show a short "File not written" toast and return, so nothing is sent. I'm not going to restructure the close into a finally block; that's a separate concern, and I'll leave the comment accurate about close being skipped. In createPDF I'll add a long "PDF export failed" toast in the existing catch, using the activity as context. I'll also update both comments. A test should force the write to fail and assert the toast and that no intent is started. It should also make PDF export throw and check the toast text.